Several test classes each carry their own copy of the same depth-first helper that finds a view of a given type matching a predicate. Two of them even name it differently (find versus findView). Maintainers want one shared helper used everywhere, so fixes and behaviour stay consistent across the tests.

Right now ToolJobsTest keeps a private findView(root, type, match). It checks the root against the type and the predicate, then recurses through ViewGroup children and returns the first hit or null. SymbolJobsTest, TradingJobsTest, AccountJobsTest and NewsJobsTest each hold an identical copy. ServerTradingJobsTest and ChartJobsTest have the same body under the name find. A change to one copy would quietly drift from the others. I'll move a single top-level findView into the package, beside the AppStart object, which already lives in com.alvelia.crypto. That way every test calls it without an import. The signature stays the same, so the existing call sites in this file keep compiling as they are.

In this file I drop the private helper and the View and ViewGroup imports it alone needed. The other classes lose their copies too, and the find callers get renamed to findView. Traversal order and the first-match-wins rule stay exactly the same, so no assertion should change. The existing suites passing is enough to show that.